The underline toggle action and the hyperlink insert action both use the bare numbers 0 and 1 for underline styles, and the hyperlink dialog's "OK" result is checked against a literal 0. These magic numbers hide what is meant and can drift from the real line-style values. The code should refer to named line styles and dialog results so its intent is clear and stays correct.

ReportFontUnderlineAction flips the underline by checking whether getUnderline() is non-zero. If it is, it sets 0, and otherwise it sets 1. The toolbar toggle is selected when the underline is non-zero. Those integers are really line-style codes: 0 means no line and 1 means a thin line. The shared Constants class probably defines these as LINE_NONE and LINE_THIN, but I should confirm that their values really are 0 and 1 so behaviour stays the same. I'll import Constants and use those names in both the toggle and the selection check. Adding a local enum or helper would only duplicate what Constants already expresses.

The same cleanup applies to HyperlinkAction. Applying a link underlines the font with a literal 1, which becomes LINE_THIN. The dialog result compared with 0 becomes JOptionPane.OK_OPTION, and I need to check that getReturnValue really follows that convention. A test should pin down three things: toggling off a thick or other non-none underline clears it, toggling from none gives LINE_THIN, and the button state matches.